The album detail screen can show the wrong album. Everything it displays lives in static fields that the most recent newInstance call fills. So when a second album is opened and the user goes back, or when the process is killed and the fragment is restored, the page shows another album's data or nothing at all. Each album page should always show its own album. The page-color receiver also crashes on a broadcast with no extras, and can index past a color array shorter than three. Such broadcasts should be ignored.

Today newInstance puts the context, album_id, selected_album and the songs into static fields, and it sets no arguments on the fragment. The fragment instance therefore keeps no record of which album it belongs to. Whichever newInstance call ran last decides what every instance shows. After a process restart the system recreates the fragment with its empty constructor, and those static fields are null. I want each instance to remember its own id in a way that survives recreation, and the fragment arguments bundle is exactly that.

The fix I have in mind keeps the static design instead of rewriting the fragment around instance fields, which would touch every place those statics are read. newInstance also stores the id under "album_id" in the arguments. At the top of onCreateView I read that id. If selected_album is null, or album_id differs from it, I call newInstance(getActivity(), id) again to reload the statics. That call builds a throwaway fragment, which is wasteful but harmless. It also runs the album and song queries on the main thread, the same way newInstance already does when the screen is first opened. The artist and playlist detail fragments have the same flaw and need the same treatment. The playlist one reloads in onCreate, because it inflates its view there.

The PageColorReceiver calls getString on the extras without checking them for null. It also assigns whatever array arrives straight to pageColors, and updateUI and the adapter then read that array, probably by index up to 2. I'll null-check the bundle and accept the array only when it is non-null and has at least three entries; otherwise I leave the current colors alone. A test should open album A, then album B, recreate A's view and check that A's data comes back. It should also clear the statics to mimic a restart, and send color broadcasts with no extras or a short array and check that nothing crashes.